The appointment fixture in the routes test carries only partial data. Its JSON omits the rejection reason, the approval status and the time of the operation. A screen reached through that route may then show blank or default values, or hit missing data. The fixture should carry a complete, realistic appointment so the screen renders as it would in real use.

In RoutesTest, one route entry builds an appointment object from a JSON literal. It sets dates, driver, vendor, company, product, mine, tonnage, plate number and several certificate fields, and ends at contiguityInspection. It has no reason, status or operationtime. Whatever screen reads that object probably shows the approval state and the operation time. With those keys absent, deserialization leaves them null. The screen either displays empty values or has to cope with nulls, and the test never exercises it in a real approved state.

I'll add reason as an empty string, status as "1", and operationtime as "2024-05-20 09:00:00". That time is an hour after the existing createDate, so the data stays consistent. Filling the fixture keeps the test's job simple: it should load the screen with believable data, not make the screen tolerate partial input. The test should check that the route opens and shows the status and time without failing. I still need to check that "1" is the status code the screen expects for an approved appointment.